The auth navigation routes, including email confirmation, cast their first argument to a local `ContentScope` type. The Compose navigation host actually passes the real animation scope. Each route should accept `AnimatedContentScope` so the cast matches what is delivered and screens can use animation APIs.

Right now `EmailConfirmRoute.invoke` casts its first argument to `ContentScope` from the unnamed package. It then casts the remaining arguments to `SelectableItem`, `Composer` and `Number`. The composable destination lambda is handed the Compose animation scope, so a cast to an unrelated local type is probably wrong, and it keeps the route away from the animation receiver. The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it. The other three arguments are left alone.

The change has to cover every route and screen with the same four-argument shape. That includes PhoneEnterRoute, EmailConfirmScreen, PhoneConfirmScreen, PasswordCreateScreen, NicknameAndLoginEnterRoute, ConfirmationHelpContent, AuthScreenContent and PhoneEnterContent. In the ones that switch on a kind, both branches need the new cast. Whether `ContentScope` has other users still needs a look before it can be dropped. A test should navigate to the email-confirm destination and check that invoke runs without a ClassCastException.